The app-cleaner manager no longer compiles against the cleaner core module and the file-list activity. The rules import and the way the activity's parameter is set both fail. The manager needs to follow those APIs again so cleaning and the file-list screen keep working.

Right now AppCleanerManager imports a lowercase `rules` from the brilatia core package and passes it to AppCleaner when the lazy `cleaner` is built. In startFileListActivity it hands the Param to the activity through `AppCleanFileListActivity.setParam(param)` before building the intent. Both callers need to match what the other modules now expose. The core module probably exposes the rule set as `Rules`, likely an object or top-level value, so I'll switch the import and the constructor argument to that name. The activity probably exposes `param` as a settable companion property, so assigning `AppCleanFileListActivity.param = param` replaces the setter call.

Nothing else changes. The param still goes through static state, not intent extras, and the FLAG for non-Activity contexts stays as it is. I still need to check that `Rules` has the type the AppCleaner constructor expects. I also need to check that no other caller still uses `setParam`. A good test is a compile plus a smoke test: scanning builds the cleaner with `Rules`, and the file-list activity receives the Param that was set before launch.